Two users who open a private chat with each other are meant to land in the same room, but sometimes they end up in different ones. This happens when the local parts of their emails have the same character-code sum. In that case each side puts itself first in the room name. The order should be decided the same way no matter who opens the chat.

The search screen also has two problems. It shows "No data found for your search !" as soon as you tap search, and the message stays even when results arrive. A failed request gives the user no feedback at all.

The room name comes from high(mm), where mm is emailAcct + " " + emailRm. high splits on spaces and sums each word's char codes. It replaces the current best only when the new sum is strictly greater, so on a tie the first word wins. Each user puts their own account first, so on a tie each user picks themselves and they build mirrored room names. My fix is to break ties by string order: on equal sums, the word that compares later with compareTo wins. That result depends only on the two words, not on their order. Sorting the pair every time would also make it order-independent. But it would change which room existing non-tied pairs map to, and I don't want that. The tie rule only affects pairs that were already broken.

Some edge cases need checking. I keep a highName != null guard so that a zero-sum word tying the initial score cannot displace null, and "" still returns null. Identical words compare equal, so nothing changes for them. The Javadoc and the comment at the call site need to describe the new tie rule.

For search, the click handler sets the empty-state text before the request is sent, and nothing clears it afterwards. I'll move that decision into the response listener, after parsing. It will show the message when names is empty and clear it otherwise. This runs even if parsing throws a JSONException. The error listener is empty today, so I'll show a Toast. I still need to check that Toast is imported.

Tests should cover these cases:
- high("amy bob") still returns "amy".
- A tie such as "ab ba" and "ba ab" returns "ba" both times.
- An empty query result shows the message, and a non-empty result clears it.
- A failing request shows the toast.